The ranking-tab test in OpusPagesTest does not exercise the ranking the way a user sees it. When the ranking is open, the work's header takes up the top of the page, so a user swipes up to move it under the tabs and give the ranking the whole page. The test should check, in that collapsed state, that the user's own row and the best work's row are both on screen and readable together.

Right now the test switches to the third page, waits until the rankings RecyclerView has any child, and checks the user's own row at position 0. It then scrolls the list by one row height and idles the looper to reach the best work at adapter position 1. That never reproduces what a user does. The page has a collapsing header above the tabs. With it expanded, the list has less room, and scrolling the list itself pushes the own row away. So the test never shows that both rows fit on screen together once the header is gone.

Instead I collapse the AppBarLayout, which I reach as the parent of swipe_tab_view, by calling setExpanded(false, false) so there is no animation, and then idle the main looper. After that I wait until the list lays out more than one child, so position 1 is bound before I look it up. I drop the scrollBy because, with the header collapsed, the best work should already be visible under the own row. The onScreen checks for g5r and g1s on the best row then prove they really are visible. If the view hierarchy ever changes so that the tab view's parent is no longer the app bar, the cast fails loudly, which is what I want.